The generated-style binding classes, including SingleTextBinding3 and many sibling layout bindings, do not match the `ViewDataBinding` contract. They use a custom dirty-marking method name and lack a `setVariable` implementation. They should conform so that callers and the base class can invalidate them and pass variables through the standard API.

Right now SingleTextBinding3 marks itself dirty in its constructor through a public `markDirty()` method that sets `dirtyFlags` to 0x1 under a lock. That keeps `hasPendingBindings` true until `executeBindings` runs. The `ViewDataBinding` API expects this to be `invalidateAll()`, and it probably declares `setVariable(int, Object)` abstract. Code going through the base type can't reach `markDirty()`, and a missing `setVariable` probably stops these classes from satisfying the base contract. So the cleanest fix is to rename the method to `invalidateAll()`, not to add a forwarding wrapper, and to update the constructor call to match.

These layouts declare no variables, so `setVariable` just returns false for every id. The same edit applies to every sibling binding: TripleRippleListBinding, WheelDialogBinding, HeaderScreenBinding, TabPageBinding and the others. Any remaining callers of `markDirty()` still need a look. A test should check three things: a new binding reports pending bindings, `executeBindings` clears them, and `setVariable` returns false.